The abstract calling activity that the Java calling pages and the call observers share no longer matches what those callers use. They read and write the anchor info, the fake-video flag, the from-match flag, the start time, the from-way, the source type and the sub type as plain public fields (for example `activity.fromWay` and `this.isFromMatch`). They also expect the permission array under `CALL_PERMISSIONS` and the transform callback under `onTransformResult`. As things stand, those callers do not build. Kotlin code that uses the existing m/s-prefixed names must keep working and keep the same default values.

Today `TotalCallingGenActivity` declares `mAnchorInfo`, `sIsFakeVideo`, `mIsFromMatch`, `mStartTime`, `mFromWay`, `mSourceType` and `mSubType` as ordinary Kotlin properties. From Java they only appear as prefixed getters and setters, so a Java subclass that reads `this.fromWay` or `this.subType`, or an observer that reads `activity.isFromMatch`, has no field to reach. The companion exposes the permission array as `PERMISSIONS`, and the transform callback is called `onTransformControlResp`. The Java side refers to both under other names.

One option is to rename every property outright to the plain name. That would break whatever Kotlin code still uses the m/s names, and I would rather not chase all of those at once. Another option is Java getters, but the callers already use direct field syntax. So I'll make each plain name the real storage with `@JvmField`, which gives Java a public field. I'll keep the old prefixed name as a Kotlin property whose getter and setter simply forward to it. That property has no backing field of its own, so there is one source of truth and a write from either side is seen by the other. The defaults stay as they are: `"default"` for the from-way, empty strings for source and sub type, null for the anchor info, false and 0 elsewhere. Properties I'm not touching, such as the private lateinit `mApplyBean`, `sIsConnect` and `mIsVisible`, stay as they are. The permission array and the transform callback are renamed directly.

Any Kotlin reference to `PERMISSIONS` or `onTransformControlResp` still needs a look and probably an update, because those names go away rather than getting aliases. The observers that now read `fromWay` and `isFromMatch` should be compiled against this. A test should pin down three things: a value set through a Java field is read back through the matching m/s alias, and the reverse; a fresh activity still starts with the same defaults; and `onTransformResult(true)` still clears the queued transform message.